The dependency-injection factory for CloudMessagingUc is written against types with unclear short names such as p_2, j_2, i_2, q_2 and q.c.b.l.a. That makes it hard to read, and hard to check against the Kotlin runtime and Koin APIs that the rest of the app links against. The factory should refer to the real Kotlin function, lambda, intrinsics and reflection types and to Koin's Scope and DefinitionParameters. It should still build CloudMessagingUc from the same three dependencies, the same way the sibling factories do.

CloudMessagingUcFactory is a singleton lambda object with a static `instance`. It implements a two-argument function type over a scope and a parameters object. Its `invoke` null-checks both arguments with the messages "$receiver" and "it". It then builds a CloudMessagingUc by asking the scope, through `d(...)`, for a CloudMessagingRepo, a DeviceDetailUc and a CloudMessagingServiceRepo. Each class is turned into a key with `q_2.a(...)`. The problem is only naming: the supertypes and helpers have unclear names that match nothing a reader can look up. The same imports are being rewritten across the other DI definitions, such as DeviceDetailUcFactory, ResetDeviceUcFactory, ActivationUcV6Definition and ModuleDefinition, so this file has to move with them to stay consistent.

I am choosing a direct swap. The class will extend kotlin.jvm.internal.Lambda and implement Function2<org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, CloudMessagingUc>. The checks will call Intrinsics.c and the class keys will come from Reflection.a. I am not rewriting the factory as an idiomatic Koin DSL lambda, because the sibling files keep this explicit class shape. A one-off style here would only confuse things. The short member names `c`, `d` and `a` stay as they are. I still need to confirm that these exact members exist on the runtime and Koin classes the build resolves against; otherwise the build will not compile.

Behaviour should stay the same: the same three lookups with null qualifier and parameters, and the same null-check messages. A test should register the three dependencies in a Koin module, call `instance.invoke` with that scope and a parameters object, and assert that a CloudMessagingUc comes back. A second test should check that a null receiver fails the intrinsic check rather than producing a half-built use case.